The list-row rendering code drives the composition runtime through a composer whose type and methods have opaque names such as u30, f, d, Q, Y, N, i0, p and T. The same single letters appear in the header, painter and info-panel code, and the comments have to explain what each call means. This makes it hard to review the change-flag logic, the skip path and the remember-or-rebuild handling of the row callbacks. The composer and its calls should read by what they do, consistently across every file that uses them, with no change in behaviour.

Right now the row lambda casts composerArg to u30 and then works with single-letter calls. It fills bits 1–2 of the dirty mask from f(scope) and bits 16–32 from d(position). It gates the body with Q(dirty & 1, (dirty & 147) != 146) and falls back to T() when the row is skipped. Inside, it opens a group with Y(752243108). Each of the three callbacks then follows the same pattern: f on the callback and on the item, N() to fetch the stored slot, a comparison with the o30.a sentinel, and i0 to store a rebuilt EntryCallback or EntryBiCallback. The body ends with p(false). The logic is sound, but a reader has to keep a private dictionary in mind, and the comments spend most of their words translating letters.

Nothing is functionally wrong, so the fix is a rename of the composer type and its members to descriptive names, applied to every call site at the same time. The names I plan to use: Composer for the type, changed for the change checks, shouldExecute for Q, startReplaceGroup for Y, rememberedValue and updateRememberedValue for N and i0, endNode for p, and skipToGroupEnd for T. The other files use more members, and they need matching names too: changedInstance for h, startRestartGroup and endRestartGroup, startNode, createNode, useNode, inserting, compositeKeyHash and currentCompositionLocalScope. I could instead leave the short names and add wrapper methods or more comments. But that doubles the surface area, and the letters would still appear everywhere. A real rename is the only option that removes the need for the translation layer.

The subtle part is that several distinct letters collapse into one overloaded name. f takes an object (the scope, the callbacks, the item). d takes the int position. In the panel code, e takes a long colour. All three become changed. Java picks the exact primitive overload before boxing, so changed(position) has to resolve to the int version and changed(color) to the long version, not to the Object one. Otherwise the comparison semantics could quietly differ. I need to confirm that the int and long overloads exist with exactly those parameter types. h stays distinct as changedInstance, because it likely compares by identity rather than equality, and merging it into changed would be a behavioural change.

I also have to keep the non-short-circuit `|` between the two changed calls for each callback. Both calls must still run on every pass so the slot bookkeeping stays aligned, and nobody should "tidy" them into `||`. The flag arithmetic (masks 6, 48 and 147, the 146 test, the 4/2 and 32/16 choices) and the group key 752243108 stay byte-for-byte the same. So do the comments' numeric claims. Only their wording changes to refer to the new method names.

Beyond this file, every user of u30 must switch together: the header content, the content painter, the module info panel and the other callers. Otherwise the build breaks at the casts. NodeUpdater, NodeProperties and helpers that accept the composer, such as g8.B, probably need their signatures updated as well. I should check that the restart scope's field is renamed consistently wherever it is assigned.

For tests, I want to pin down that behaviour is unchanged. Dirty values of 146 or 178 with bit 1 clear must skip the row and go through skipToGroupEnd. Any dirty value where (dirty & 147) != 146 must render it. A stored callback must be reused across recompositions when neither the callback nor the item changed. It must be rebuilt when either one changes, and on first composition, when the sentinel is returned. An out-of-range position must still throw IndexOutOfBoundsException.